After login, the app stores the account's creation time under the "year" config key rather than one named for registration time, so anything that reads the registration date finds nothing. The creation time should be stored as the registration time, and the home-screen test fixture should model a user who registered a known time ago.

Today both the splash auto-login path in SplashActivity and LoginActivity write createTime under the config key "year". That name does not describe the value, and any code that expects a registration timestamp probably reads a different key, so it misses this one. I am renaming the key to "registTime" in both writers so the two paths stay consistent. Other readers of "year" still need a check before I rely on the rename alone.

The test helper home() currently registers a user with no c_crt_tm. A registration-relative feature then has no real date to work from. I am passing c_crt_tm set to thirty days before today, at 08:00:00, and computing it from LocalDate.now() so it stays a month old on any run date. Tests should pin down that the stored registTime matches that creation time and that home-screen logic based on it behaves correctly for a user registered a month earlier.